The restaurant info view model no longer matches the code around it. The state it writes uses dialog and error field names that the restaurant info state no longer has. Coupon info can now come back empty from preferences, which would leave the screen with a missing offers value rather than a default one. Once the fish alert dialog is raised, nothing can close it. The screen needs to build again, always see a usable offers object, and let the user dismiss the fish alert so the flow is not stuck behind it.

Today `couponInfo` is the preferences flow `getCouponInfo` passed straight through `stateIn`, with `OffersData()` as the seed value. If that flow now emits null, the state flow would carry null after the first emission. That is not covered by the comment, which only promises a default `OffersData` until preferences emit, and it forces null checks on every collector. I want to map null to a fresh `OffersData()` before `stateIn`, keeping the same eager start and seed. That is cheaper than pushing nullability into the screen. I should still check that the repository really declares the flow nullable, rather than assuming it.

When `fishAlert` is true, the select handler sets `isShowFishNotificationDialog` and returns without saving or navigating. The state now calls this flag `showFishAlertDialog`, so I set that instead and keep the early return exactly as it is. Nothing in the view model ever clears the flag, so the dialog probably cannot be closed. I'll add a dismiss function that sets it back to false, and the screen's dialog should call it from its dismiss and confirm handlers. The screen still needs a look for that wiring. The screen is also being brought in line with renamed content flows and a login check through `AppModule`. That is probably the same mismatch, and it is separate from this file.

Every branch of the restaurant info fetch writes `isNoInternet`, which now has to be `genericError`. The reset and the success and error branches write false, and the final branch, which sets error to an empty string, writes true. I'm keeping those values as they are and only renaming. A test should pin down three things: `couponInfo` yields a default `OffersData` when preferences emit null, a fish alert raises the dialog without navigating and the dismiss function clears it, and each fetch result sets `genericError` as described.